When a caller passes an ORDER BY to the paged record reader, the rows come back wrong. Each later page asks for IDs greater than the last one seen, which only holds for ID order, so rows are skipped or repeated. Reading past the first full page also breaks when rows are keyed by a key field instead of by position. Sync and delete go ahead even when the ID column was only added for paging, and sync reports success even when rows fail to write. Ordered reads should be complete and correct, and sync and delete should report failure honestly.

RecordSet reads a table in pages of buffersize rows. After a full page it takes the last row's ID as lastID, and the next query asks for IDs greater than that. That is only right when rows come back in ID order. With a caller-supplied orderBy, the last row of a page is not the largest ID seen, so the next page skips or repeats rows. The lookup of that last row is also fragile. It calls data.get(String.valueOf(data.size()-1)), which assumes rows are keyed "0".."n-1". When a keyField is given, the keys are field values, so the lookup probably finds nothing and fails on the ID read.

I can't page an arbitrary order by ID. Keyset paging on the caller's sort columns would need tie-breaking and knowledge of their types. So when orderBy is set, I clone the caller's limitClause instead of adding the buffersize limit, and I mark eor after the first fetch. All rows come from one query, bounded only by whatever limit the caller gave. Cloning keeps the shared emptyHash from being modified. Without a caller limit, an ordered read pulls the whole result set at once, and I accept that. For the unordered path I take the last row by position via Functions.array_values, so keyField-keyed data pages correctly.

Paging needs the ID column, and when the caller didn't ask for it the ID is added and later dropped, as IDadded records. Rows like that have no usable ID. In sync, the loop already skips rows with an empty ID, but that quietly does nothing and still reports success, so I return false up front when srcEA.IDadded is set. Delete gets the same guard. Sync also ignored the result of processRow. I fold it into success so one failed row makes the whole sync report failure. In DBLink, null values now pass through without being serialized, which should matter for copied rows that carry nulls.

Tests should cover these cases. An ordered read over more than buffersize rows returns every row once, in the caller's order, and respects the caller's limit. An unordered read with a keyField continues past the first full page. Sync and delete return false when IDadded is set. Sync returns false when any single processRow fails.